When a request fails, the error mapping in ApiManager checks for exception types that the Retrofit and Gson stack probably never throws. As a result, HTTP error responses and Gson parse failures miss their own branches. They surface with a generic code, or as I/O errors, instead of their status code or "1002". Failures should be classified by what the networking library actually raises, and the request lambdas should classify them the same way.

Today the `when` in ApiManager puts DataParseException, JSONException, ParseException and ServerException in the parse branch, giving "1002". It matches ApiException by reading its `code` through the imported `app.network.code`. Where those three custom types come from is unclear, and the real failures probably don't match them. A Gson JsonParseException would then fall through to the else branch. A MalformedJsonException is an IOException, so it would land in an I/O branch, probably "1003". A retrofit2.HttpException would also reach else, losing its HTTP status. I'll match JsonParseException and MalformedJsonException in the parse branch instead. Because that branch is checked before the IOException ones, a malformed body now yields "1002". I'll match HttpException and take its status via `code()`, which is a method, so the `code` import goes away.

The same `when` exists in BooleanRequestLambda, CookieRequestLambda, LoginStatusRequestLambda and JoinJdtRequestLambda, and those need identical edits so codes stay consistent. Whether `app.network.code` is still used anywhere else needs a look. Tests should pin these cases: an HttpException with a 404 gives code "404" and message `e.toString()`, MalformedJsonException gives "1002", JsonParseException gives "1002", and a plain IOException still gives "1003".